The start-up tests cover the case that opens the update screen with type 0, but nothing checks what happens when the server only reports a newer optional revision. In that case the update reminder (type 1) should appear right after signing in and again on each later start. Once the user chooses "later", it should stop, and the app should go on to its normal next screen. The tests also share stub-server state, so each one should begin with a server that knows nothing yet.

StartTest drives the launcher through `launch()` and checks which screen opens next. One test already covers the path where `UpdateActivity` opens with `TYPE` 0. There is no test for the softer path, where the stub reports a newer revision and the app should only remind. The tests also rely on whatever state the stub server kept from earlier tests. A revision bumped in one test could leak into the others and make them depend on run order.

First I give StartTest a `@Before` that starts the stub server fresh on `port`. The wallet and payment-completed tests probably get the same reset, so every test begins with an unknown server at its own default revision. Then I add one test that points at the "pegasus" server and stubs the revision to 4.7.0. After `signInOnScreen`, I expect the next started activity to be `UpdateActivity` with `TYPE` 1. I keep it as one test, not several, because the point is the sequence of events.

The test should pin down three things. The reminder appears at sign-in. It appears again on a fresh `launch()`, so the reminder persists across starts. Tapping `btnLater` on the update screen returns to `LauncherActivity`. After that, the next launch goes to `ProfileEditActivity` rather than the update screen again, so putting it off is remembered. I still need to check that the app code actually stores the put-off choice and compares revisions the way this test assumes.